The alarm configuration screen's code is hard to read and maintain. It uses throwaway temporaries where a value could be assigned or returned directly. Variable names say nothing about their role, such as numbered summary views, numbered checkboxes and an "m"-prefixed local context parameter. There is also a misspelled "nagative" variable and a redundant toString() on a value that is already a String. I want these spots cleaned up so each name says what it holds and the logic reads straight through. The screen must look and behave exactly as it does today.

The activity already works, so this is a readability pass and nothing about behavior should move. In the countdown formatting, the code computes days from hours. It then stores hours % 24 in a temporary called days_rest and copies that back into hours, and it does the same with minutes % 60 through min_rest. The name days_rest is actually misleading, since it holds remaining hours, not days. Assigning the modulo straight back into hours and minutes expresses the same thing. Ordering matters here: days must still be taken from hours before hours is reduced, and that sequence stays as it is.

formatSelectedTime builds formatTime only to return it on the next line, so I can return the DateUtils.formatDateTime result directly. In the same spirit, playPreviewRingtone declares fVolume and fVolume2 with the same 0.5f value only to pass them to setVolume. Passing 0.5f for both channels inline is clearer, and the doc comment already says the player is scaled to 0.5. I will also rename its mContext parameter to context, because the m prefix conventionally marks a field, not a parameter. Every use inside the method changes with it: setDataSource, getSystemService and the null check.

The refresh routine reads four rows that all use the view id R.id.tvSummary. It names them tvSummary, tvSummary2, tvSummary3 and tvSummary4, which forces a reader to map numbers back to rows. I will name each after its row: tvTimeSummary, tvSoundSummary, tvRepeatSummary and tvMessageSummary. The sound branch has the most references, including the empty, "-1", scoped-storage and URI paths. Each setText and setTextColor call there must move to the new name, or the code will not compile. The same applies to the checkboxes found by ids 1001, 1002 and 1007. They become enableCheckBox, vibrationCheckBox and oneTimeCheckBox, and their listeners stay attached exactly as before.

Two smaller fixes remain. The removal dialog's cancel label is held in nagativeText, and I will correct it to negativeText at both the declaration and the showAlertDialog call. In the save path, timeStr comes from AlarmUtils.formatCountdown as a String, so calling toString() on it before getString does nothing and can go.

I considered larger refactors the code seems to invite. One is collapsing the two identical "no sound" branches, the empty URI and "-1", into a single condition. Another is replacing the magic ids 1001, 1002 and 1007 with named constants. I am leaving both alone. Merging the branches changes control flow, and constants would add new members. Both go beyond a pure rename-and-inline pass, and the comments in the file already describe those ids. Keeping this change mechanical makes it easy to check that nothing shifts.

All edits stay within this one class and touch only locals and a parameter name. No callers outside need a look, except that playPreviewRingtone is public and a parameter rename does not affect Java callers. For testing, the useful checks pin the behavior that must hold. The countdown should split a duration like 26 hours 75 minutes into one day, with hours and minutes reduced modulo 24 and 60. formatSelectedTime should return the same 12-hour string. The sound summary should still show the no-sound text in red for empty and "-1" values. The three checkboxes should still fire their respective listeners.